Several small map-screen bugs need fixing. When the hero is in certain attack or skill animations, the companion sprite keeps restarting its "zhan1" animation every frame instead of playing it through. Digit text always draws at a fixed x position and ignores the x it is given. Saving always reports success even when writing the save fails, so players can lose progress without knowing.

In the companion update, the guard compares `self.heroSprite.currentAnimationIndex()` against `findAction("zhan2")` but then sets "zhan1". Because "zhan1" never equals the "zhan2" index, the condition stays true and `setAnimation("zhan1", 0)` resets it to frame 0 every tick. The check has to name the same action it sets. The hero's `lj1AltSprite`/`lj2AltSprite` currently look up "lj1"/"lj2", the same as the primary ones, so the alt branch of that condition adds nothing. They should look up "lj3"/"lj4". `drawText` hard-codes `digitSprite.x = 155` while it already sets y from its argument, so x should come from the parameter too. I should check any caller that may rely on 155 by accident.

For saving, `saveGame()` ends by calling `store.commit()` and throws the result away. The dialog then shows the success string regardless. I'll make `saveGame` return the commit result as a boolean and choose between the success and failure messages. Other callers of `saveGame` probably ignore the return value, which still compiles, but they are worth a look. Tests should cover a failed commit showing the failure message, and the companion animation advancing past frame 0. The script test's new check, that pressing a key on the ending keeps `IntroScene` current, belongs to the related work.